Closing the ticket machine or the factory with Escape skips the normal finish step. If tickets are waiting in the ticket machine's output, the player probably walks off with them without the usual finishing charge. If a finished car is sitting in the factory's output, it is not reliably handed over or charged.

Leaving either screen should act as if the player took the output: they get the item, and the price is charged exactly once. Closing with nothing bought should charge nothing. Without this, Escape is a way to dodge payment or lose a finished vehicle.

The ticket menu's close handler already empties every internal slot into the player's inventory, but it does this without calling the ticket machine's finishing hook. So tickets in output slot 1 end up with the player, while whatever the hook does on a normal take, probably settling the purchase, never runs. The factory menu has no close override of its own and just falls through to the base container behaviour. A finished van in its output slot 1 is probably left in the block or lost, and FactoryEvents.finalItemTaken is never reached.

The fix goes in the close path itself, not in blocking the close or leaving items behind. Closing is the one place every exit passes through: Escape, walking away, or the screen being dropped. In the ticket menu, inside the existing extraction loop, I call TicketMachineEvents.finalItemTaken only for slot 1 and only when the extracted stack is non-empty, then hand the stack over as before. The other slots keep their plain return. In the factory menu I add a close override that calls super, extracts the whole of slot 1, and, if that is non-empty, calls FactoryEvents.finalItemTaken and places the stack in the player's inventory. Both menus call the hook before giving the item, the same order as a normal take.

Edge cases. An empty output must not trigger the hook, or opening and closing would cost money. The charge must also not happen twice. The only worry is whether the hook could fire from both a slot take and the close. It can't here, because a taken item is already gone from slot 1 by the time the menu closes. Stacks placed back into the inventory probably drop on the ground if the inventory is full, which is acceptable.

The tests should pin this down through the real screen. I press Escape by sending key code 256 to the open screen. I count matching items across the 36 inventory slots. For the ticket machine: start with five ticket prices, buy three, press Escape. The player should hold three more tickets and have exactly two ticket prices left. A second open-and-Escape with nothing bought must leave the balance unchanged. For the factory: start with two car prices, start a van, tick until slot 1 holds the white van, press Escape. The player should hold one van and have exactly one car price left.